SharedFlowHolder refers to coroutine and flow types through unclear local names: continuation.Continuation2, coroutines.CoroutineSingletons and flow.Dispatcher. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should use those same types so that its flows and its dispatch signature match its callers and the shared coroutine lambdas.

Today SharedFlowHolder declares sharedFlow and stateFlow as Dispatcher, both built from com.facebook.appevents.g_2.a(Boolean.FALSE). It wraps each in a DispatcherHolder as message and state. dispatch takes a Continuation2 and emits on sharedFlow only. The coroutine lambdas elsewhere, such as FirstStartupTask and ShowControlsCoroutine, now build on SuspendLambda, Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Any continuation they pass here will be a kotlin Continuation, so the old Continuation2 parameter would stop matching. Dispatcher is really used as a mutable state flow with an initial value and emit, so MutableStateFlow is the accurate name.

I will change only the imports and the declared types. The factory call, the initial Boolean.FALSE values, the DispatcherHolder wrappers and the emit-only-on-sharedFlow behaviour all stay as they are. flow.DispatcherHolder keeps its import. I still need to check that its constructor accepts a MutableStateFlow and that g_2.a returns a compatible type. Every caller of dispatch also needs a look to confirm it passes a kotlin Continuation. A test should confirm that dispatch(true, ...) updates sharedFlow while stateFlow stays false.